Moving forward and backward through the fodecimo records skips rows. From a given employee and account, "next" only looks at higher employee codes with an account code at least as large, so other accounts of the same employee and lower accounts of later employees are never reached; "previous" has the mirror-image problem. Navigation should step through every row in employee-then-account order. Separately, the database methods leave their statements, result sets and connections open after each call, so resources pile up as users work. They should be released every time, whether or not the call fails.

Today the next-record query filters on cod_func greater than the current value and cod_conta greater than or equal to the current value, ordering only by cod_func. The previous-record query does the same with less-than comparisons and takes the last row. Treating the two columns as independent filters instead of as one ordered key is the real cause. A row with the same cod_func and a different cod_conta can never be reached, because cod_func must strictly differ. A row with a later cod_func but a smaller cod_conta is filtered out entirely. Since only cod_func is sorted, rows sharing it also come back in no defined order.

I want a lexicographic comparison on the pair. "Next" becomes: cod_func greater, or cod_func equal and cod_conta greater, ordered by cod_func and then cod_conta, taking the first row with next(). "Previous" becomes the strict mirror, and with the same ascending order I keep rs.last() to land on the closest earlier row. I could instead sort descending and use next(), but keeping last() matches how the existing first/last methods work and changes less. The values stay quoted exactly as they are now, so the comparison semantics against the columns do not shift beyond the key logic. Using strict inequality on cod_conta matters, because otherwise the current row would match itself and navigation would stall.

For resources, every method creates a Statement or PreparedStatement, and the readers also create a ResultSet, but none of them are closed. The connection con is probably opened per method, just before the query is built. That needs a quick check before I close it in finally, because closing a shared connection would break later calls. I add one private helper that closes the result set, then the statement, then the connection. Each close sits in its own try so one failure does not prevent the others, and each is null-checked because creation may throw before assignment. To reach the objects from finally, I move the declarations out of the try blocks and initialise them to null. In the update and insert methods, only the statement and connection are passed.

The remaining catch blocks and their numbered error dialogs stay untouched. Swallowing exceptions during close is deliberate, since a failure there should not hide the original error dialog or produce a second one. The existing comments describing the old filter behaviour with examples have to be rewritten, because they would now be false.

Some edge cases need care. With no following or preceding row, the fields keep their previous values and RetornoBancoFodecimo is left alone, just as before. At the very first or last key, the query simply returns nothing. The first/last methods still order only by cod_func, so "first" and "last" can pick an arbitrary account among ties. That inconsistency with the new navigation is worth noting, but it lies outside this fix.

A test should seed rows such as (10,5), (10,7), (12,3) and (12,5). Starting from (10,5), "next" must give (10,7), then (12,3), then (12,5). Walking back from (12,5), "previous" must visit each of these rows in reverse. It should also check that repeated calls do not exhaust connections, and that a failing query still leaves the connection closed.